Some places come from the server without a picture URL or without an image list. At the moment, sharing such a place to Twitter probably fails because the share code tries to attach a picture that does not exist, and opening its detail screen may also break. These places should open normally, with the title shown and the image gallery hidden. Sharing them should still work, just with no image attached. The data is not always complete, and a missing photo should never stop someone from reading about a place or sharing it.

In ShareService's Twitter branch, the code always calls putExtra with Intent.EXTRA_STREAM set to Uri.parse(place.getPictureUrl()). When the place JSON has no picture, getPictureUrl() returns null, and parsing null will probably throw before the intent is ever built. The fix is to attach the stream only when the URL is non-null, so the text extra and the Twitter targeting are unchanged. I'm choosing not to substitute an empty or placeholder URI. An empty stream extra would still make Twitter try to load an attachment, so leaving the extra out is the honest result. ShareService also holds on to the Activity through a static singleton. Since it only needs a PackageManager, I'm switching it to the application context so it no longer keeps a dead screen alive.

On the detail side, the existing tests load places that have full data. I want a test that builds a Place with Gson from JSON that has a title, content and an empty wikipediaUrl but no image list. The test adds PlaceDetailFragment_ to the activity's support fragment manager and idles the main looper. It then asserts that the title renders upper-cased as "PLAYA DEL DUQUE" and that place_detail_images_container is GONE. If that fails, the fragment's binding code likely needs a null guard on the image list, and I still need to check that.

The existing share test gets one more assertion. A place with only an id and a title, shared to TWITTER, must produce an intent with no EXTRA_STREAM. That covers the null case without touching the VK and other targets already asserted there. Related robustness fixes land alongside this one: the image fragment applies fonts to its own inflated view instead of getView(), and there is separate network and map coverage.